On the home list, the first row ("今日推荐歌单", today's recommended playlist) sometimes shows up broken after scrolling. Its choose icon can be the wrong image, and its BPM area, graph and total time can be missing. The row should always look the same however the list has been scrolled. Also, tapping the date text on that row does nothing. It should respond like the rest of the row, so the whole header feels tappable.

In `HomeAdapter`'s bind for position 0, I set the date text, cover image and title, and hide `listenerIcon`. Nothing resets `chooseIcon`'s drawable or the visibility of `bpmContainer`, `bpm`, `graph` and `totalTime`. The other positions probably swap the choose icon and hide some of those views. When RecyclerView hands one of those holders back to position 0, the header inherits that state. This is the usual recycling bug: every branch has to set every view it depends on.

The simplest fix is to restore state in the position 0 branch. The four views become `VISIBLE`. For the icon I don't want to hardcode a resource id that might drift from the layout. I capture `chooseIcon.getDrawable()` once in the `MyHomeHolder` constructor as `defaultChooseIcon`, before any bind touches it, and set it back on each header bind. That means importing `Drawable`. It relies on the icon being set in XML. If the layout has no drawable, the captured value is null and the header would show no icon, which would match the layout anyway.

For the date tap, I register the holder as the click listener on `data`, alongside `choose` and `container`. I also update the class comment to say so. The `onClick` in the holder or in `SongsAdapter.MyViewHolder` still needs a look. It may switch on view id, and `data` may need its own case or need to fall through to the container behaviour.

A test should bind a holder to a later position, rebind it to position 0, and check the icon drawable and that all four views are visible. It should also check that clicking the date triggers the expected callback.